The SOAP client stub for the resource manager service, and the service information class next to it, give each parameter's direction as a bare byte: 1 for request parameters and 2 for return values. Someone reading the code has to know ParameterDesc's internal numbering to tell which is which, and a mistyped number would compile without complaint. The stub and the service information class should both state parameter direction with the named input and output values that ParameterDesc already defines. Wire behaviour must not change, so the stub keeps making the same calls and returns the same results.

In every operation after the first, the stub builds a ParameterDesc array for the single xmlSource input and a separate ParameterDesc for the string result. The second constructor argument is the mode, given today as a cast literal. It is (byte) 1 for the xmlSource parameter, which is also tagged inputPosition "0". It is (byte) 2 for the _res_N descriptors, which are tagged outputPosition "0". The comment near the first result descriptor explains that this output position is why the call methods read the return value with _resp.get(0). The numbers match what each descriptor is for, but nothing in the code says so.

There is no functional fault. The problem is that the meaning depends on a convention the reader has to carry in their head. ParameterDesc exposes IN and OUT as named modes. Using those names makes each constructor call explain itself, and if the library's numbering ever shifted, a named reference would follow it while a hard-coded byte would not. The companion ResManagerImplServiceInformation class builds the same descriptors with (byte)1 and (byte)2, so I am changing both files together. Otherwise the server-side description and the client stub would express one thing two ways.

I am choosing the library constants rather than adding private IN and OUT constants to this stub. Local copies would still duplicate the library's values and could drift from them. I am also not folding the repeated descriptor setup into a helper. Each operation block has its own _parmClass_N and _resClass_N handling and its own lazy caching into stringClass, and changing that structure is beyond a readability fix. The edit is limited to the mode argument. QNames, class arguments, boolean flags and setOption calls all stay as they are.

The main thing to confirm is that ParameterDesc.IN equals 1 and ParameterDesc.OUT equals 2. If they don't, this change alters the marshalling direction, and that would look like a wrong or missing return value instead of a compile error. I also need to check that the constants are declared as byte, or at least in a type the constructor accepts without a cast. The old code cast explicitly, which suggests the parameter is byte-typed. INOUT is not used anywhere in these operations, so only the two values are involved.

The change covers every descriptor in the stub: the first operation's result and, for each later operation, both the xmlSource input and the result. In ResManagerImplServiceInformation that means the inputs and return values, including isAliveOperation, which has an empty parameter array and only a return descriptor. When I finish, I will search both files for any leftover (byte) 1 or (byte) 2 in a ParameterDesc constructor so none is missed.

A test should pin down that each operation's descriptor reports mode IN for xmlSource and OUT for its result, with inputPosition and outputPosition still at "0". A round-trip call through the stub against a stubbed service should still hand back the string from _resp.get(0). A simple assertion that ParameterDesc.IN is 1 and OUT is 2 would document the assumption this cleanup depends on.